In CommentReporter, the request chains that report a game comment and a comment reply call RxJava operators by cryptic single-letter names (N, F, a, and Schedulers.c()). These calls should use the real, readable RxJava API so the code compiles and can be read.

Both reportComment and reportReply build a body that puts the reason under "reason" and call api.reportGameComment or api.reportGameCommentReply. They then chain .N(Schedulers.c()), .F(AndroidSchedulers.mainThread()) and .a(callback). These names are unclear and probably do not resolve against the RxJava Observable API the project builds against. The intent is plain enough: run the request on a background scheduler, deliver the result on the main thread, and subscribe with ReportResponseCallback or ReplyReportResponseCallback.

So I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callbacks, request bodies and API calls stay as they are. Schedulers.c() most likely meant io(), since this is network work, and that is the same choice the other network callers make. Other classes, such as InstalledGameDialog, AvatarBorderViewModel and StayTimeMonitor, get the same rename. A check should confirm that each report call runs off the main thread and that its callback fires on the main thread.